The Wi-Fi accessory rules tests leak state between test methods. The accessory screen's fragment is shared by every activity and keeps its discovery running after a test finishes. Later tests can then see stale screens or background packet traffic. Each test should end cleanly.

Today tearDown only calls app.stop(). FragmentMainWifiAccessory is reached through a static getFragment(), so it outlives any one activity, and its threadWAPacket discovery thread can keep running. Stopping the app does not reset either of these. As a result, the next test may start with the accessory screen still attached and a packet thread still sending or receiving. I want the teardown to undo both before the app stops. If the current activity is a MainActivity, I switch it back to MODE_DASHBOARD_DEVICE and idle the main looper so the fragment transaction actually runs. Then, if the shared fragment exists and its thread is set, I interrupt that thread.

Both steps are guarded. Some tests may never reach MainActivity, and the fragment or thread may be null. The cast to Thread suggests threadWAPacket is declared as a broader type; the exact declaration still needs a look. I also need to confirm that the packet loop actually exits when interrupted, since I'm relying on that. WifiAccessoryJobTest needs the same teardown, plus the Looper import. Its row-tapping helper changes alongside. A good check is running the tests together in one order and then the reverse order, and seeing them pass both ways.